Derived repository queries mishandle some keywords. A flag keyword such as IsNull or True still consumes a method argument, which shifts the remaining arguments onto the wrong parts. StartingWith, EndingWith and Regex are sent as exact term matches instead of pattern matches. Both should behave as their names say.

Today buildBoolQueryWithJap pulls one argument for every Part, and it skips a part when no argument is left. With findByShelfIsNullAndAuthor("jpa"), the IsNull part takes "jpa" and Author gets nothing, so the author filter is silently dropped. Separately, REGEX, STARTING_WITH and ENDING_WITH fall through to the same termQuery as SIMPLE_PROPERTY, so they only match a whole exact value. The fix is to check part.getNumberOfArguments(). When it is zero, the part is built with a null argument, and the iterator does not advance. This applies both to the first part of an OrPart and to the parts joined by and. I prefer this to special-casing keyword names, because Part already knows its arity. The pattern types become regexpQuery, prefixQuery and a leading-star wildcardQuery. AFTER and BEFORE also move to the strict gt/lt cases. I should still check how IS_NULL and TRUE handle a null parameter.

The repository needs the two new methods. The test should show that IsNull combined with Author still filters by author, expecting j1, j2 and j3. It should also show that an or-chain of prefix "gam", suffix "lta" and regex "be.a" returns j2, j3 and j4.